The helper that strips shared relations from two sets names its parameters "smaller" and "bigger", but callers pass the sets in any order and the method swaps them itself. The names mislead readers about what the method expects. The parameters should say nothing about size.

Today removeCommonRelationsFromBoth takes two sets named smaller and bigger and computes smallSize and bigSize from them. It returns early if either set is empty. If the "smaller" one is actually larger, it calls doRemoveCommonRelationsFromBoth with the arguments swapped, so the loop always runs over the smaller set. The behaviour is already order-independent, and the Javadoc says so. The names contradict it, though, and invite callers to sort the sets before the call.

I am only renaming the parameters and locals to first/second and firstSize/secondSize. Control flow stays identical: the same empty check, the same strict greater-than comparison, the same argument order to the worker. Ties still go to the non-swapped branch. Behaviour does not change. A test could still confirm that both argument orders remove the same common relations from both sets, and that an empty or null set is a no-op.